The config-centre tests reach into internals instead of exercising real behaviour. The disk-config helper reads a private field of `YYDiskMgr` by reflection, so renaming that field breaks the test. The offline-recovery test fakes network recovery by posting the internal connectivity-change event on the bus. That skips the app's own detection of network changes, so the test would still pass if that detection were broken. I want these tests to read disk config through a normal accessor and to trigger connectivity changes the way the system does. That way the "re-pull app basics once the network is usable again" behaviour is really covered.

The test has two weak spots. `diskConfig()` gets the `YYBaseDiskMgrConfig` by reflecting on the `mConfig` field of `YYDiskMgr.getInstance()` and wraps any `ReflectiveOperationException` in an `AssertionError`. That ties the test to a private field name. If `YYDiskMgr` offers a `getConfig()` accessor, I call it and drop the reflection. I still need to confirm that accessor exists and is visible to the test, and expose it if not.

The second spot is `offlineInitPullsAppBasicsAgainOnUsableNetwork`. It sets the shadow `ConnectivityManager`'s active network to null before init, but nothing is told the network changed. Later it restores the network and posts `IConnectivityClient_onConnectivityChange_EventArgs` with `NetworkUnavailable` → `ConnectedViaWifi` straight onto `RxBus`. So the part under test starts from the event, not from the Android signal. The connectivity receiver and its state mapping are never exercised.

I prefer sending `ConnectivityManager.CONNECTIVITY_ACTION` through the application `Context` over keeping the hand-made event. I send it once right after clearing the active network, so the app's connectivity tracking sees the offline state. I send it again after restoring the network (the original info, or a connected Wi-Fi `ShadowNetworkInfo`). The app then works out the unavailable → connected transition itself and publishes whatever event it publishes. This also lets me drop the `RxBus`, `ConnectivityState` and event-args imports.

There are edge cases. The receiver has to be registered on the application context under Robolectric, and I should check where it registers. Broadcast delivery runs through the main looper, so the existing `await("re-pull", ...)` probably needs to idle that looper. I should also check that it does. If the first broadcast is missing, the tracker might never record an offline state, and the second broadcast might not count as a transition. That is why both broadcasts matter.

The rest of the test stays as it is. It still collects RxJava errors into `unhandled`, sets `BSS` `asyncContent` to `{"showCount":11}`, and waits until `ASYNC_CONTENT_SHOW_COUNT` in `CommonPref` reaches 11. What the test pins down is this: after an offline init, a real connectivity broadcast with a usable network causes the basics to be pulled again.